The password-recovery tests, like the rest of the login-flow tests, have become repetitive and fragile. Each test class starts the test server on its own. Toast checks are written out by hand against the Robolectric toast shadow. The recovery test builds a throwaway login screen just to show that the old password is refused, and it checks the resend countdown at its midpoint as well as at the end. I want these tests shorter and consistent with the other login-flow tests, with toast waits that match the exact expected message, and with every scenario they currently cover still covered.

Right now ForgetPasswordActivityTest has a @Before method, server(), that calls TestSupport.startServer(). The other login-flow test classes have the same boilerplate. ChangePasswordActivityTest and EmailLoginActivityTest drop theirs in this same cleanup, so server startup has to move to shared setup. I still need to check that this shared setup really runs before these tests. Otherwise the first forgotPassword call in open() fails and it looks like a product bug.

The toast assertions come in two forms. Synchronous validation messages are read with ShadowToast.getTextOfLatestToast() inside assertEquals. Messages from the server are awaited with TestSupport.await and a lambda. One of those waits, on the resend path, only waits for the latest toast to be non-null and compares the text afterwards. An earlier toast from the same test could satisfy that wait before the resend response arrives. I'll import the static toast and awaitToast helpers from LoginActivityTest, next to the click and idle helpers this class already uses. toast states what the latest toast should be. awaitToast waits until the latest toast is exactly that text. This removes the race and the ShadowToast import.

In the reset-and-login scenario the test builds an EmailLoginActivity called "old" from the next intent. It logs in with TestSupport.PASSWORD, waits for "These credentials do not match our records.", and then builds a second activity to log in with "newpass1". The second build isn't needed. I'll use one screen for both attempts: refuse the old password, then log in with the new one on the same instance and wait for login::isFinishing. That is closer to what a user does. It also relies on the screen staying usable after a refusal, which EmailLoginActivityTest already checks by asserting btLogin is still clickable. The PrefsReader.isFirstLaunch() assertions before and after stay as they are.

For the resend countdown, the test idles 30 seconds, asserts "0:30", and then idles 31 more before checking the "Didn't receive the OTP?" and "Resend OTP" texts. The midpoint check adds little on top of the "0:60" assertion at the start and the finished state at the end, so I'll idle 60 seconds in one step. There is an edge case: before, the total was 61 seconds, which gave a one-second margin. With exactly 60 the timer's finish has to land within the idled window. I expect the main looper's idleFor to run tasks due at the target time, but if the countdown finishes slightly after 60 seconds the assertion will fail. That needs to be confirmed when I run it.

The rest of the resend test is unchanged in substance. Tapping during the countdown must not show the progress bar. The resend must produce the reset-code toast, restart the timer at "0:60", and produce a new code that differs from firstCode. The four client-side validation messages are checked in order through toast. Submitting the stale firstCode must wait for "The code is invalid or has expired." and must not start any activity.

Alongside this, ChangePasswordActivityTest, EmailLoginActivityTest and EmailSignUpActivityTest move to the same helpers. Where they called ApiService.signIn directly, they now log in through EmailLoginActivityTest.logIn and wait for the screen to finish. That keeps every class checking outcomes through the UI. The tests should still pin down that the old password is refused after a reset and the new one works, that the resend unlocks only after the countdown and issues a fresh code, and that a superseded code is rejected.